The bulk import servlet has two problems. First, when two uploads arrive at almost the same moment, both can pass the "already running" check before either marks the sync status as in progress, so two imports run at once. Second, the password form field is sometimes read incompletely or ignored, because it relies on what the stream reports as immediately available. The wanted outcome is that only one upload at a time passes the in-progress check, and that the password field's full value is always read.

Today doPost reads the sync status for SYNC_TYPE through AADSStoresHolder.getSyncTimeDAO(). If that status is not IN_PROGRESS, it calls updateProgressStatus to set it. The read and the write are separate steps with nothing holding them together. Two requests can both read a non-in-progress status, and both then go on to import. To close that window I'll put the check and the update inside a synchronized block on a private static lock object. The lock is static so it covers every request thread in this servlet, not just one instance. This only works within one JVM. If the app runs on several nodes, the status row itself would probably need an atomic conditional update, and that is worth checking in the DAO later. The early return that prints ALREADY_RUNNING stays inside the block, which is fine because leaving a synchronized block releases the lock.

For the password, the code currently sizes a buffer with inputStream.available() and reads into it. It keeps the value only if that one read returns exactly that many bytes. available() is only an estimate and can be zero or short for a multipart item stream. The field then ends up null, or cut short. I'll check the field name first and then use commons-fileupload's Streams.asString with "UTF8" to read the whole stream. That library is already in use here, so this is better than writing a read loop by hand. Form fields other than the password are no longer read, which is harmless.

Tests should cover two things. Two concurrent posts should let exactly one through and answer the other with ALREADY_RUNNING. A password field whose stream delivers data in several chunks, or reports zero available, should still come through in full.